Adapters across the app pick their row layout behaviour from bare integers such as 27, 19, 38, 2, 7, 33, 5 and 37. The meaning of each is invisible at the call site, and it is easy to pass the wrong one. Each call site should say in words which row type it wants, and behaviour should not change.

In the order screen, the OrderAdapter for the order list receives 27 next to R.layout.order_item_details_header_row. The EComListAdapter for the filter dialog receives 19 next to R.layout.order_filter_row_layout. Nothing at either call site says what those numbers select. The same 27 and 19 recur in ServiceOrderActivity, and 19 recurs in TransactionActivity. So the values are shared identifiers, and a typo in any one copy would silently render the wrong row type.

I'll replace each literal with a named value from the project's Constants class. Here that means ECOM_ORDER_HEADER for 27 and ECOM_ORDER_FILTER for 19. The sibling screens get the same treatment (wallet, popular stories, notification, subcategory, cart list, payment options), so every caller uses one vocabulary. The critical point is that each constant must equal the old literal exactly, since the adapters probably switch on the int. I need to check that each constant resolves to the same number and that every file using Constants imports it. TransactionActivity needs the import. No behaviour test is strictly needed. A simple assertion that each constant keeps its old value would pin this down.